The IR test setup panel still uses the old device base type and the old spelling of the IrTrans gateway class. The rest of the code base now works with the renamed device type and gateway class, so this panel falls out of step and no longer compiles against them. It needs to build and behave exactly as before, sending test IR signals through whichever gateway is selected.

Today the panel's send handler returns early unless a protocol is chosen and both the device and function indexes are at least zero. It then declares a local device2 of type IrDevice and checks whether the gateway is an IrTransGateway before building an IrTransDevice with the protocol name, and a signal that gets no remote set. The device base type has been renamed: PageController, RestGateway, the device editors and ChromecastCommand all now take or return Device2. The IrTrans gateway class is probably now spelled IRTransGateway. So the imports and these two references in the panel have to follow, or the file stops compiling.

I keep this to a mechanical rename rather than adding casts or wrappers. Widening the local to Device2 is the simplest fit, assuming IrTransDevice and the other per-gateway device classes the handler builds are subtypes of Device2; that still needs a quick check. The instanceof check has to use the new class name, or the file would not compile. No behaviour should change. A test should confirm that an IrTrans gateway still gets an IrTransDevice carrying the selected protocol name, and that nothing is sent when the protocol is null.